Two things in the registration wizard fail silently. On the profile step, if the picked avatar image needs the read-storage permission, the user is asked for it, but after granting it nothing happens and the image never reaches the crop screen. On the phone confirmation step, if signing in again fails because the service cannot be reached, the progress overlay stays up and no error appears, so the user is stuck. After granting, the picked image should go on to cropping. A failed sign-in should hide the progress and show the no-service error. Both cases should be covered by the registration tests.

Today, when the profile fragment gets a picked image whose URI needs the storage permission, it calls requestPermissions with CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE and then forgets the URI. It has no handler for the permission result, so a grant leads nowhere. On the confirmation step, PhoneConfirmFragment switches on the response of the sign-in round trip and only handles the known success outcomes. There is no default branch and no branch for an unsuccessful response, so wzManager never hides the progress and never shows anything.

The fixes belong in the fragments. EnterUserDataFragment has to keep the picked URI and, when the permission result comes back granted, start CropActivity with it. PhoneConfirmFragment needs a default case and an else branch that hide the progress and show the response message. This file is the registration test, and it has to pin both behaviours down from the user's side, not by poking the fragments directly.

For the avatar I extend the existing profile scenario. I click the avatar container and answer the picker with a gallery content URI that should need the permission. Then I grant READ_EXTERNAL_STORAGE on the shadow application and deliver onRequestPermissionsResult to the wizard activity, using the request code taken from getLastRequestedPermission. Going through the activity matters because the fragment's request is probably routed back through it. The assertion is that the next activity started for a result carries the same URI under CropActivity.IMAGE_URI. The existing pick-then-crop flow follows unchanged. A denied or empty result should still start nothing, but I leave that untested for now.

For the failed sign-in I need the ActivityController, not just the activity, so I keep it when building the confirmation screen. I point RestClientImpl.API_URL_SETTING at an address where nothing answers, then click authButton. I drive the started PhoneSignInActivity with a phone number and its sign-in button. Then I pause and resume the confirmation activity so it picks the result up as a user returning would. After awaiting a shown error, I restore the original property before asserting, so later tests still reach the real server. The assertions are that the error equals err_no_service, which is probably the message the failed transport carries, and that progress_layer is GONE.